The notification that shows while casting is built through support-library calls with single-letter names such as w.c, ae, a(…) and b(…), and it sets fields like h and e directly. Nobody can tell what each call does, and the comment on the call that makes the notification persistent is wrong about what that call means. The same code needs to use the named NotificationCompat and TaskStackBuilder API so that maintainers can read and update it safely. The notification must look and behave exactly as it does today, including staying up until the app cancels it.

Today the receiver builds its notification with w.c(ctx, (byte) 0) and then calls a(notificationIcon). It assigns the large bitmap straight to field h and chains a(text).b(subtext). It calls a(2, true) and a(System.currentTimeMillis()), assigns the PendingIntent to field e, attaches the RemoteViews with a(remoteView), and posts nm.notify(2, mBuilder.b()). The parent stack is built through ae.a(ctx) and two overloaded a(...) calls. The comment above a(2, true) says the 2 must match the id passed to cancel(). Judging by its place between the title and the timestamp, that call probably sets a flag, most likely the ongoing flag, so the 2 is a flag value and not the notification id. That misreading is exactly the kind of trap the unclear names set.

I plan to map each call to the named method on NotificationCompat.Builder: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setOngoing(true), setWhen, setContentIntent, setContent and build. I will use TaskStackBuilder.create, addParentStack and addNextIntent for the stack. Using the setters is better than assigning fields directly, because the field names and layout are not something to depend on. The setters work across library updates. I will also rewrite the comment to say what the flag really does: the user cannot swipe the notification away, and it stays until cancel(2) removes it. The notification id 2 stays the same in both notify and cancel. The Builder constructor gets only the context, which should match what the old byte-argument form did, but I want to confirm that against the library version in use.

There is one behaviour I am deliberately not touching. The stack builder is filled in, but the PendingIntent still comes from PendingIntent.getActivity on the plain intent, so the stack builder has no effect. Changing that would change how a click behaves, so it is out of scope here and deserves its own look later. Other files are being moved to readable names in the same way, such as Pair replacing k, so the imports here follow the same pattern.

A test should pin down the posted notification under id 2. It should check that the ongoing flag is set, the when time is set, the content intent opens ShoeboxActivity with the chromecastView extra, the custom content view is present, and cancelling id 2 removes the notification.